The body skin editing screen no longer lines up with the pieces it depends on. It still calls names that have been renamed or replaced: the tool config type, the host view accessor, the dp-to-pixel helper, the bottom panel constraint, the renderer's resize call and the root view property. The shared view model is also being renamed so the screen's existing references resolve. The screen should build and behave exactly as before: same brush size, margins, mask list spacing, panel animations and surface resizing, with no visible change for the user.

Right now the body skin view holds its config as `ToolDescriptor`, gets a context through `getContainer()`, and converts dp with the `.dp` and `dpToPx()` extensions. It animates `btnContainer` to `viewConstraints.panelOffset`, forwards surface size changes through `renderer.onSurfaceSizeChanged`, and assigns `rootView` before calling `super.attach`. Most of these names no longer match the classes around it. The file reads `presenter.pendingSurfaceSize` and `renderer`, but the view model still calls those fields `pendingSize` and `compositor`. So the mismatch runs both ways, and the view and the view model have to move together.

This is a pure alignment job, so I want each substitution to mean the same thing as before. `toolBuilder` is already what `config` gets assigned from, so typing `config` as `ToolBuilder` just matches its source. `getView().context` should give the same context that `getContainer().context` gave; I need to check that the base class hands back the same root and not some inner child. Setting `this.view` in place of `rootView` before `super.attach(root, insets)` matters for the same reason: the base attach probably reads that property. For the panel animations, `viewConstraints.panelBottom` replaces `panelOffset` in both `translateToX` calls. The local `panelOffset` used in the margin code is a different value and stays as it is.

For the dp conversions I am moving to `DensityUtils.dpToPx` rather than keeping extension properties, because that seems to be the helper available to this module. The overloads need care. The brush size uses the float form with `40f`, while the recycler spacing, the 90dp visible-count divisor and the 74dp margins use the integer form. `visibleCount` is integer division of `measuredWidth`, so the divisor has to stay an int. `dpToPx(0)` should still come out as zero. I should also check that the rounding matches what the old extensions did, or margins could shift by a pixel.

The resize path keeps its structure. If there is no renderer yet, the size is parked in `pendingSurfaceSize`. Otherwise the pending value is cleared and the renderer is told the new width and height, now through `resize`. The view model's comment says setupPipeline applies the parked size later, so I want `resize` on `RenderPipeline` to behave like the old callback did.

On the view model side, the renames follow what the view already expects: `pendingSurfaceSize`, `renderer`, `currentTool`, and `intensityCache` in place of `optionMap`. The `when` on the current tool now matches the `FeatureType` entries `BODY_SKIN_TONE`, `BODY_SKIN_RETOUCH`, `BODY_SKIN_DETAILS`, `BODY_SKIN_LIVELY` and `BODY_SKIN_REDNESS`. Each branch still copies the mask into its layer, flags it dirty, resets the drawing view's original mask and requests a render. I also need to bring in the feature enum under the `ToolId` alias that this file expects. The package it lives in has an unclear name, so I will confirm that the import resolves to the same enum the view model uses. Any other callers of the old names, `activeMode` and `compositor` for example, still need a search.

A test should pin down that the screen compiles and attaches, and that the title and original bitmap get set. It should check that a surface change before the renderer exists leaves the size pending, and that one after goes straight to the renderer. The base and eraser background margins should equal 74dp plus the panel offset. A list of three or fewer masks should use `CenterLayoutManager`, while a longer list should get `CenteredLinearLayoutManager` with a single spacing decoration. Committing a mask in each tool mode should still update the matching layer.